Some layout code in the add-text screen's color picker uses a raw numeric literal for layout sizes, so it needs a comment to explain what the number means. Readers should be able to tell what each swatch's layout parameters mean without memorizing Android's integer values.

In AddtextActivity, each color swatch image[i] gets LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height. The behavior is right, but the meaning sits only in a comment that can drift from the code. The same pattern appears across the project: raw 17 for Gravity.CENTER, 85/53/83 for corner gravities, 160 for the default density, case 0/2 for motion actions, Paint(1), and addRule with -1. Those spots are being cleaned up the same way at the same time.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant now says what the comment did. MATCH_PARENT is -1, so the swatches still fill the linearLayout they were added to. Nothing else here changes: the MULTIPLY color filter, the addView order and the TagClickListener stay as they are. No test is needed for the behavior. Beyond compiling, a quick visual check that the swatches still fill their cells is enough.